The marshallers in app.graphql2 write their shared fragments and list or field values through helpers scattered across several holder classes: common.SharedHelpers, common.FieldHelpers, util.Outlines, util.Helpers, util.MarshalSupport, util.FieldUtils, helpers.WriterHelpers and app.graphql.util.MarshallerOutlines. Consolidate these calls onto one helper class in app.graphql.util so marshaller code depends on one place. What gets written must not change.

Right now FragmentsMarshaller2 writes its __typename under ParentalRating2.FIELDS[0]. It then takes the ParentalRatingInfo from parentalRating2.fragments and hands it to common.SharedHelpers.writeParentalRatingInfo, passing the fragment twice and the writer twice. Sibling marshallers do the same fragment work through different holders. RecordingFragmentMarshaller uses MarshallerOutlines, ProfileInputMarshaller uses util.MarshalSupport, and ParentalRatingMarshaller2 uses util.Outlines. Having one operation live in many places makes the graphql layer harder to follow and to change.

I am moving every call site onto app.graphql.util.ViewInflater and keeping each method name and argument order, which keeps the edit mechanical. In this file only the import and the one call change, and the field order stays the same. Every other marshaller and ChannelListChannelIdsQuery.toString needs the same swap, and the old holders then need a check for remaining users. A test should confirm the writer receives the same __typename and ParentalRatingInfo fields, in the same order, as before.